The scheduled tasks manager has no test showing that a due task in pm_scheduled_tasks actually runs with its stored parameter and leaves history. It also lacks a test that a failing task records its error and gets rescheduled. We want such coverage. It should reuse the process-setup and SQL helpers the notifications test already has, which are currently package-private.

NotificationsTest already knows how to start a workflow process that has a deadline (startProcess). It also has small JDBC helpers: sql executes a statement and value returns the first column of the first row, or null. All three are package-private static methods, so only tests in the same package can use them. The new scheduled tasks test belongs in a scheduledTasks subpackage, so it cannot reach them. Copying the process loading, with its licence mock and package check, would duplicate fragile setup. The simplest fix is to make these helpers public so the new test can statically import them.

On the manager side, the test calls runDueTasks directly while the manager's own polling thread may also be calling it. I will make runDueTasks synchronized so the two calls do not race on the same due task. The new test should pin down two things. A successful checkDeadline task marks the deadline executed, writes a success row to history, and ends up inactive and not processing. A failing parseInt task stores the NumberFormatException text and stays active with a future next_run.